The computer player's pocketing shots often fail: the disc arrives at the hole too fast to drop in and rolls on, even at flawless skill. Shots aimed at a pocket should arrive slow enough to fall in. Dragging the striker into position must keep tracking the finger on the board exactly as it does now.

When the auto-player plans a pocketing shot, it sets the speed the disc should have on reaching the hole, finalTargetVel, to a random value between 4 and 7. The pocket check in UpdateCoinPositions probably drops a disc only below a speed of about 3.16, so even a flawless shot hits the hole too fast and rolls on. I will lower the range to between 1 and 2.5. That keeps some variety and leaves the whole range under the drop threshold. Below flawless, the skill term still scales the speed up or down, so weaker players will still sometimes miss by going too fast or too slow. A test should check that flawless auto-play shots actually drop the target disc.

Separately, GetRayPlaneIntersection is switching from the form n.P + D = 0 to n.P = D. The striker-drag call currently passes D = -4 for the plane y = 4. It has to pass 4 now to hit the same plane. Otherwise the picked point jumps to y = -4 and positioning breaks. Other callers of GetRayPlaneIntersection still need a look for the same sign flip. A test should confirm that the drag intersection point is unchanged for a given touch ray.